The name-history screen, which lists a user's recent naming records, is still built on the older loading base activity and its hook and helper names. The sibling screens (name-interpretation history, report share, Q&A) are moving to the shared MVP base activity together, and this screen has to move with them. It also has to follow the renamed presenter contract, or it stops compiling. Users should see no difference: a loading state, then the list, an empty or no-network page with retry, tap-to-open, and delete-by-button should all behave exactly as they do now.

Today the screen extends BaseLoadingMvpActivity. It hands back its presenter through obtainPresenter, typed as MvpView, and uses the initView, initListener and initData hooks. initData calls bindLoadingView(2, rvList) so the status page covers the list area, then calls requestRecentNames with UserUtil.getCustomerId(). A response with state "1" fills the adapter and calls showContent. Any other state shows an empty page with the server message and ic_no_data. With no network the error shows a page with ic_no_net; other errors go to showMessage. The retry on that page repeats requestRecentNames. A tap on a row opens NameLibraryActivity through launchActivity with the "namehistory" extra. The delete button sends deleteRecentName and removes the row locally right away.

The need comes from the base layer and the contract, not from a bug on this screen. The activities here are moving off the loading base class onto BaseMvpActivity, whose hooks are initViews, initListeners and loadData. It hands back a typed presenter through getPresenter and has its own helpers: showLoadingInContainer, hideLoading, showErrorWithRetryIcon, showToast and startActivity(Class, Intent). The NameRecentPresenter methods are being renamed at the same time, so requestRecentNames becomes loadRecentNames. If this file stays on the old names it will not build once the old base class and contract methods are gone.

I'll do a straight one-to-one port and not rework the screen. The sibling NameUnHistoryMineActivity gets the same mechanical mapping, and keeping the two alike keeps review simple. The code does suggest a cleanup: getPresenter could return the typed presenter and drop the repeated NameRecentPresenter casts at each call. I'll leave the casts in for now because they are harmless and keep the change narrow. The MvpView import may become unused, and that needs a look. getPresenter now declares NameContracts.NameRecentPresenter, so createPresenter must return that type.

The delete handler needs care. It must call whatever the renamed contract exposes for removing a record. The name loadRecentNamesPage does not say "delete", so I want to check the contract and the presenter implementation. Before this ships I need to confirm that the call really sends the delete request and does not just fetch a page. The local baseQuickAdapter.remove(i) follows the request either way, so a wrong mapping would look fine on screen and only show up after a reload.

There are a few other edge cases. hideLoading has to reveal rvList the same way showContent did, and not leave the status page covering it. showLoadingInContainer must take the same container index 2 and the same view, so the content, empty and error states still replace only the list area. showErrorWithRetryIcon must keep both the drawable argument and the retry callback. Only then does the no-network page still show ic_no_net and retry through loadRecentNames. Non-network errors should still only toast and leave the current list in place.

A test should check several things. loadData shows the loading state and requests recent names with the current customer id. A state "1" response fills the adapter and clears the loading view. Any other state shows the server message with the no-data icon. A no-network error shows the retry page, and retry sends the request again. A row tap starts NameLibraryActivity with "namehistory" set to "history". A delete tap sends the delete request for that record's id and removes exactly that row.